When someone taps the advertisement on the splash screen, the app does not open that ad's page. The user just lands on the home screen, on the news tab, as if the tap never happened. This also holds when the help screen comes between splash and home. The wanted outcome: after a tap on the splash ad, once home comes up, the ad's content page opens in the in-app web view on top of home. Users who tap an ad expect to see what it advertises. A test should cover the full path from splash through help to home.

Today `HomeActivity.initData` finishes the splash screen and selects the news tab, and that is all it does. The splash screen hands the tapped ad along as a serialized `ConfigResponse.AdvEntity` under the key "AdArticalContent". As far as I can tell, home never reads it, so the tap is lost. I still need to check that `HelpActivity` passes that extra on when its enter button starts home. The test will settle that, because it goes through help.

I'll handle this in home rather than having splash or help open the web view themselves. Home must be in place underneath so that closing the ad page lands the user on home and not back on a finished splash. After `selectTab(NEWS_TAB)`, I'll read the extra. If it is present, I'll start `LinkWebViewActivity` with the ad's `getContentUrl()` as "url". If it is missing, nothing changes, and a normal launch behaves as it does now. One edge case: an ad whose content URL is empty would still open an empty page. For now I'm leaving that to the web view.

The test in `SplashActivityTest` starts the local `NewsServer` and builds the splash screen. It waits for the skip button to show and clicks `ivSpash`. It then feeds each started intent into the next activity: help, then a click on `btn_help_enter`, then home. It asserts that home's next started activity is `LinkWebViewActivity` and that its "url" extra matches the ad served by the test server. That covers both how the extra gets through help and how home handles it.